Two membership bugs need fixing. When defined members are added to a context, the audit record lists the wrong set, not the members actually added. When a principal is explicitly removed from a context, they also lose implicit membership in unrelated contexts whose path merely starts with the same text (for example "/a/bc" after a removal at "/a/b"). Both should be corrected so audit trails and membership are accurate.

In the add-defined-members method, after calling membershipDao.addDefinedMembers(md, newMembers), the code audits with doAuditMemberAdded(mc, ps). Going by the name, ps is probably the caller's requested principals, which can include some that were filtered out before newMembers was built, so the audit can list people who were never added. The audit should take newMembers, the same collection handed to the DAO. Before relying on that, I need to confirm that doAuditMemberAdded accepts that collection's type.

In the implicit-removal loop, context.getPath().startsWith(path) treats any string prefix as an ancestor, so a removal at "/a/b" also strips "/a/bc". I want to match only the same path or a real descendant. That means checking equality, or a prefix that ends with a separator: I use the path as-is when it already ends in "/", and otherwise append "/". Tests should cover the exact path, a child path, a sibling that shares the prefix (which must keep its membership), and a path with a trailing slash. They should also check that the audit records only the newly added members.